Generated serializers report an unknown element index through a helper class that has several homes: SerializationErrors is imported from serializationerrors, errors and decoding, depending on the file. That is confusing and makes the error path hard to maintain. Every serializer should report an unknown index through one shared helper in the decoding package.

In this serializer the decode loop handles indices 0 through 2. Any other index goes to the else branch, which calls SerializationErrors.throwUnknownField from the serializationerrors package and then returns null. Other serializers call the same-named class from errors or decoding. So there are several copies of one concept, and callers depend on whichever copy they happened to import. I am consolidating everything on DecodingErrors.unknownIndex in the decoding package. The other option is to keep one of the existing SerializationErrors classes, but the decoding package already holds one copy, and the new name says what the helper reports.

The branch keeps its shape: the call, then return null, which is reached only if the call returns. Whether unknownIndex always throws still needs a look. Every serializer in the project has to move over together, both the Java and the Kotlin ones, before the old classes can be deleted. A test should decode input with an out-of-range index and check that it still fails instead of yielding null.